The composable singletons object for the fueling card details screen holds its slot lambdas under numbered names, `lambda1` through `lambda7`. The numbers say nothing about what each one draws, so anyone reading a call site or searching for, say, the gas station icon has to open the object and read each body. Each of these properties should have a name that describes its content: the leading icons, the titled text stacks, the trailing arrow and the sample preview content. The rendered UI must not change.

Today the object holds seven `internal var` properties, named only by number. Only some carry a documented composable body. Lambdas one, three and five are `RowScope` icons built from `ic_gas_station_24x24`, `ic_wallet_24x24` and `ic_compass_24x24`. Two and four are `ColumnScope` `TitledTextStack`s with 16.dp vertical padding, titled with the fuel type string and the card number string. Six is the trailing `ic_arrow_right_24x24` icon, and seven renders `FuelingCardDetailsContent` with fixed data. The KDoc already explains some of them, but the names carry none of that. So the need is purely for readability and searchability.

I'll name each property after what it draws, which the resource and string IDs already suggest: `gasStationIcon`, `fuelTypeTitle`, `walletIcon`, `cardNumberTitle`, `compassIcon`, `arrowRightIcon` and `sampleContent`. `sampleContent` matches the name being given to the equivalent property in the excess reduction dialog singletons. That keeps the two objects consistent. I could have grouped the lambdas into a nested structure or inlined them at their call sites. Renaming alone is the smallest step that fixes the readability problem. It leaves each property's type and receiver scope as they are, and the `internal var` modifier too. The bodies and their KDoc stay the same, so behaviour cannot change.

The important follow-up is the references. Anything that reads `ComposableSingletonsFuelingCardDetailsScreenKt.lambdaN`, probably the screen composable and its preview, has to move to the new names, or the module won't compile. I still need to search the module for every use of the old names, including any reflective or string-based access, which a rename would not catch.

No behaviour changes, so no new logic needs testing. A successful build of the module pins most of it down, since any reference I miss becomes a compile error. If the screen has a screenshot or preview test, it should render exactly as before. That would confirm each renamed property is still wired to the same slot, for example that the wallet icon didn't end up where the compass belongs.